The theme's extended colors are missing tokens that the design system now defines. Screens have no themed colors for accent surfaces, rose and mint accents, warnings, chat errors, text on scrims, product ranking badges or the old card background, and no shared alpha for image overlays. A few names also don't follow the design vocabulary: the facilities category and the "on" colors for categories and genders. Both light and dark mode should supply every token, with the design-system names, so screens stop hard-coding values that drift from the design and ignore dark mode.

Today MamariThemeForMode builds an ExtendedColors value on every recomposition. Most entries resolve a token object through forMode(colorMode), and a few are fixed literals, such as stateSuccess, textOnAccentPrimary and the surface green/red/yellow/peach entries. Some entries deliberately share a token. textLink reuses AccentPrimaryPaleColors, and genderOnGender reuses OnCategoryColors. The comment above the construction lists those pairs so that whoever edits one token knows it changes both.

The need comes from the ExtendedColors declaration. It now carries surfaceAccentPrimary, surfaceAccentSecondary, onSurfaceAccentSecondary, accentRose, accentMint, warning, chatError, onScrim, onScrimError, the five productRanking entries, oldCardBackground and imageOverlayAlpha. It also renames categoryFacility to categoryFacilities, categoryOnCategory to onCategory and genderOnGender to onGender. The constructor call has to match, or the theme does not build. The call uses named arguments, so the order of the arguments does not affect which field gets which value.

For each new entry I have to choose between reusing an existing per-mode token and writing a literal. I reuse tokens wherever the meaning matches. surfaceAccentPrimary takes AccentPrimaryPaleColors and surfaceAccentSecondary takes AccentSecondaryPaleColors. onSurfaceAccentSecondary takes TextPrimary. warning, chatError and onScrimError all take AlertColors, and oldCardBackground takes SurfaceSecondaryColors. That keeps dark mode correct with no new token objects. Creating a dedicated Colors object for each new name would duplicate values that are supposed to stay identical. A literal would throw away the dark variant. The values I have no token for are rose, mint, the ranking medals, the default ranking color, onProductRanking, onScrim and the overlay alpha. These get fixed values that are the same in both modes, like the existing surface literals. The overlay alpha is 0.6f.

Because more entries now share tokens, the comment has to grow. surfaceAccentPrimary joins textLink on accentPrimaryPale, onGender stays tied to onCategory, and warning shares its token with chatError. onScrimError also uses AlertColors, though the comment does not call that out. The point of the comment is to warn that one edit moves several colors, so it has to stay accurate.

Elsewhere in the project, callers that read categoryFacility, categoryOnCategory or genderOnGender need to be renamed. I still have to check where those reads are. Related theme wiring is moving at the same time. MamariTheme is now called with a dayNightStatus argument. AppSettingsResource gains a themeMode that falls back to DEVICE for unknown codes. The settings view model reads the store's catchingFlow. None of that changes how colors are resolved, but it should build together with this.

A test should build the theme in each mode and pin down the intended sharing. surfaceAccentPrimary, accentPrimaryPale and textLink should be equal. warning, chatError and onScrimError should be equal. onGender should equal onCategory, and surfaceAccentSecondary should equal accentSecondaryPale. The test should also check that the fixed entries, including accentRose, accentMint, the ranking colors, onScrim, onProductRanking and an imageOverlayAlpha of 0.6f, have the same values in light and dark mode. Then an accidental re-pointing of a shared entry would fail the test.